CybelorSuspendActivity is cluttered with stray statements that build empty HashMaps and then throw them away: one in a constructor, two during manager setup in onCreate, and one before the stored URL is read. They do nothing and make the activity harder to read. Remove this dead code without changing how the screen behaves.

The activity has an explicit public constructor whose only statement is a bare `new HashMap<>()`. The map is never assigned, so it is garbage as soon as it is made. onCreate contains the same kind of dead construction twice, right after `authPrefs` is obtained from KeyValueDatabase. It has it once more after the try/catch and before `url` is read from `sessionPrefs` with `NativeConfig.getBaseUrl()` as the default. None of these results reach a field or an argument, so deleting them cannot change behaviour. Once they are gone, the java.util.HashMap import is unused and should go too. Without the constructor, the compiler supplies a default no-arg constructor, which is what Android needs to create the activity.

I am keeping this narrow. The repeated `KeyValueDatabase.getInstance` call whose result is discarded looks like noise too, but getInstance might have side effects, so it needs a separate look. The `StringDecryptor.decrypt("", "")` calls stay as they are. The same kind of leftover code is being cleaned out of MatchResultFragment and CybelorSignupActivity. A useful check is that the activity still launches and still loads `url` from the session store, falling back to the base URL.